Every implementation of the `onDataLoaded` callback gives its third boolean parameter a different name: `isJson`, `isEmpty`, `isErr`, `badgoods`, `done`, `hasError`. In the order submit presenter it is called `isJson`, and its comments speak of a "JSON reply" or a failed number request. The flag really means that the load returned nothing. Anyone reading these handlers has to rebuild that meaning from each call site, and the wrong names invite wrong branches. I want one accurate name used in all callbacks, and comments that describe the flag as it is. Behaviour should not change.

In the order submit presenter, every `DataCallback` and the presenter's own `onDataLoaded` name the third parameter `isJson`. Each handler that uses it checks `!isJson` first and only then reads `resList.get(0)`. That covers the order number lookup on "单据编号", the member check on "返回代码", the "s_Syb" lookup, the items-changed notification, and the chained row updater that compares against `position < list.size()`. The comments repeat the same idea. One says an existing orderno is used "when the number request fails", and the chain comment says "A JSON reply advances nothing".

The name is wrong. In the submit task, the same flag triggers `showError("没有返回任何信息")`, which means no information came back. Every guard here also treats a true value as "there is no row 0 to read". So the flag signals an empty result, not a JSON payload or an error. The other callbacks are just as inconsistent. `isErr` and `hasError` suggest failure, `done` suggests completion, and `badgoods` is unclear. A reader meeting any of them could easily add logic on the wrong assumption.

I am choosing a pure rename to `empty` across every implementation rather than changing the callback's semantics. One alternative is to split the flag into separate error and empty signals. That would mean redesigning how the caller dispatches, and the callers only ever branch on "is there data". Another alternative is to keep `isEmpty`, which the submit task already uses. I prefer `empty` because it reads naturally in both `if (empty)` and `if (!empty)`, and it avoids looking like a method call. Whether the `DataCallback` declaration itself names the parameter still needs a look, so that it can be aligned too.

Only the identifier and the comments change. Every condition keeps its exact shape: `!empty && ...` in place of `!isJson && ...`. The two empty overrides stay empty. The comments in this file need rewording so that they describe an empty reply. The orderno comment becomes "when no number comes back", and the chain comment becomes "an empty reply advances nothing". Beyond this file, the same rename applies to the submit task, the DB sync task, the batch item handler, the Kotlin low price checker and the permission manager. In the low price checker, its comment also has to say "empty false" instead of "done false". Other implementations probably exist elsewhere, and I need to search for every override so that none is left with an old name.

One edge case stays as it is. `!empty` is assumed to imply at least one row, because the handlers index `resList.get(0)` without checking the list size. The orderno comment already states that precondition. I am not changing that assumption in this pass.

Because behaviour should be identical, a test should pin down the branching. With `empty` true, the orderno callback takes its else path and the member check falls through to `postOrder()`. The "s_Syb" branch is skipped, and the chained updater does not advance. With `empty` false and a single-row list, each branch reads row 0 as before, including `finishWithResult` when "返回代码" is negative. Running the existing suite after the rename should show no difference.